This screen, the detail page of a class the user created, still sends all its server calls over plain HTTP. That covers uploading the class image, leaving or dissolving the class, loading class details, and changing the class motto. Other screens and the test suites have the same problem. The backend should be reached over HTTPS everywhere, so no request travels as cleartext and the app keeps working where cleartext traffic is refused. Every endpoint and every parameter should behave exactly as before.

In EstablishClassDetailsActivity, each OkHttpUtils.post() call builds its URL from a hardcoded string that starts with "http://". There are five such calls. Two post to uploadClassImg: one with the freshly captured file, and one inside an onSuccess callback with a processed image. The others are exitClass from the confirmation dialog's onClick, classDetails when the data loads, and amendClassInfo after the motto dialog is dismissed. The host and path are fine. Only the scheme is wrong, so the fix is to change each literal to "https://" and leave the params, files and callbacks untouched.

I could pull a base-URL constant into a shared place. However, the hosts differ from screen to screen, so one constant would also mean deciding which host each screen should use. That is a separate question from the scheme. For now I keep each literal where it is and change only the scheme, so the behaviour stays easy to compare. The same edit is needed in the other activities and fragments that post to ATServer, such as ClassDetailsActivity, ClassMemberListActivity, HomeFragment and NewsActivity, and probably others I still need to search for by grepping "http://". Both multipart uploads have to work over TLS too. Nothing about addFile depends on the scheme, but the two uploadClassImg paths are worth exercising.

The test harnesses hardcode the server as well: the SERVER constant in AppTest and HOST in AccountsAndFruitTest. Those move to https too, so the tests hit the same endpoints the app does. A test should pin down that no request URL in the app still begins with "http://", and that the class detail flows (load, motto change, exit, image upload) still reach their endpoints with the same parameters.